When a salesman reopens a store check for a customer, the quantities already captured in it do not come back. Each item shows as empty, so an interrupted or revisited capture has to be entered again from scratch. Today the second page of the store check data only holds a list of items that are not in the van, which the screen does not need. Instead, the store check should reload what was already captured for that store check, item by item, with the back store and shelf quantities, units and flags. That way a capture can be resumed or corrected rather than redone.

Right now getStoreCheckClassificationsNew builds the classifications and brands, then fills slot [1] of the returned array. It does this with a query for product item codes that are not in tblVanStock with SellableQuantity above zero. The result is a plain Vector of strings and has nothing to do with the store check being edited. The storeCheckId is passed in, but nothing in this method uses it to read back earlier captures. With insertInventory now writing item lines by unit into tblStoreCheckItem, the saved data is there, and this method is where it should be read.

I'll replace slot [1] with a map of item code to ProductDO, read from tblStoreCheckItem for this StoreCheckId where ItemStatus = 1. The new save path writes one row per item and unit, so I group by ItemCode. StoreQnty and ShelfQnty are summed with IFNULL and cast to integer. For the unit, flag and classification columns I take MAX, because there can be more than one row and I need a single value. This means a multi-unit item gets its quantities added across units with no conversion, so the screen sees a raw total. That matches what the doc comment will say. Each product is marked isAlreadyCaptured and isAvailable, so the UI can tell it was captured. I use a LinkedHashMap to keep the query order, and wrap a null id with nz so the query gets an empty string instead of null.

The array's element type at index [1] changes, so every caller that reads it as a Vector of not-in-van codes still needs a look and probably needs updating. I'll also update the javadoc on getStoreCheckClassifications. A test should check several things. Two unit rows of the same item should come back as one entry with summed quantities. Rows with another ItemStatus or another StoreCheckId should be left out. A null or unknown id should give an empty map.